After the loading screen hands off to the main game screen, pressing back from the game returns to the loading screen. That screen swallows every key, so the user is stuck there, and its tip timer keeps firing in the background. The loading screen should be gone once the game opens.

Right now LoadingActivity schedules a timer task that first runs after 100 ms and then every 3 s to show tips, and nothing in this class ever cancels it. When the handler gets the message that loading is done, it starts MainGameActivity but leaves the loading activity on the back stack. Because dispatchKeyEvent returns true for every key, including back, a user who returns to it has no way out. The timer also keeps posting tip updates to a screen nobody sees.

The fix goes in the same handler branch that starts MainGameActivity. Right after startActivity, I cancel the timer and call finish(). I prefer this to stopping the timer in onPause or onDestroy, because that branch is the one point where the hand-off is certain. A back-stack flag on the intent would also work, but it would still leave the timer running. I keep key swallowing as it is and update the comments to match. The other tip branch (case 1) probably still runs if a tip message is already queued when the activity finishes; that should be harmless, but it needs a look. A test should check that after the hand-off the loading activity is finished, the timer no longer fires, and back from the game does not show the loading screen.